Several test classes each carry their own private helper that waits for a named engine callback and then returns the recorded engine calls as a string. The copies have drifted apart: the Google Play and Facebook versions clear the recorded calls after reading them, while the ads test's version leaves them in place. That makes the same-looking assertion behave differently from class to class and invites further copies. The engine test double should offer this wait-and-read step once, with one clear behaviour. Every test should use it, so the expectations read the same everywhere.

Today the ads test defines a private `engineCalls(String last)` that calls `Engine.await(last)` and returns `Engine.calls.toString()`. The Google Play and Facebook tests define a method with the same name and signature, but theirs also calls `Engine.calls.clear()` before returning. So `engineCalls` means two different things depending on which file it is in. Someone moving an assertion between tests, or writing a new test from an old one, can easily get the wrong one.

The root cause is that the helper sits in each test class and not on the `Engine` double that owns `calls` and `await`. That double is the shared place every test already talks to, so I'm putting a single static method there, `Engine.callsUntil(String)`, that awaits the named callback and returns the recorded calls as a string. Then I delete the three private copies. I could instead have lifted one copy into a base test class, but these test classes don't obviously share a parent. A static method next to `await` is the smallest move and reads naturally at the call sites.

The choice that matters is whether the shared method clears the list. Two of the three copies clear, and the Google Play and Facebook tests rely on it. They assert the same callback several times in a row, for example `OnLogin` after each connect or disconnect, with no clear in between. So the shared method probably has to clear after reading. That leaves the ads test, whose copy didn't clear. I checked its flow: wherever it needs a fresh slate it already calls `Engine.calls.clear()` explicitly, such as before `onVideoCompleted`, before `contentDismissed`, after the sponsor-pay close assertion, and before the second `PreloadVideo`. So an extra clear after each read should change nothing it asserts. Those explicit clears become redundant but harmless, and I'll leave them for now to keep this change mechanical.

There are edge cases. One ads test path calls `Engine.await("nativeVideoReady")` directly without reading the calls. That stays as a bare await, and it still depends on the earlier explicit clear. I also need to confirm that `await` fails or times out clearly when the callback never arrives. The new method inherits that behaviour, so a missing callback should still surface as a test failure and not as a hang. Clearing after reading is safe only if nothing arrives between the await returning and the clear. If a callback can land in that window from another thread, it would be lost. That is worth a look in `Engine`'s synchronisation.

Beyond these three classes, other test files may carry the same helper. I'll search the project for remaining `engineCalls` definitions and switch them over, so that no private copy with its own behaviour survives. Each call site just swaps `engineCalls(x)` for `Engine.callsUntil(x)`. The expected strings stay the same, including the `startsWith` and `contains` checks in the Facebook and Google Play tests.

For verification, the existing tests should pass unchanged, since their expected call lists carry over as they are. The Google Play test, with its back-to-back `OnLogin` assertions, checks that the list is cleared between reads. The ads tests check that the multi-call sequences, such as the PlayHaven dismissed/clicked/failed/reward/IAP list, are still captured in full up to the awaited callback. A small direct test of `Engine` itself is worth adding too: record two calls, read up to the second, and check that both come back and the list is then empty. That pins down the shared behaviour all these tests now depend on.